PurgeLabelsModel casts each result of the ObjectName iterator back to ObjectName, in both the label listing path and the label deletion path. The iterator is already typed, so the casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In both places the code gets a Set<ObjectName> from connection.queryNames, takes an Iterator<ObjectName>, and assigns the result of i.next() to domainON through an explicit (ObjectName) cast. Because the iterator is parameterized, next() already returns ObjectName. The cast adds nothing, it obscures the intent and it likely triggers redundant-cast warnings. Leaving the cast off is the natural fix. Changing how the first element is obtained, for example by guarding against an empty set, would change behaviour. The comment says an empty set makes next() throw NoSuchElementException, which reaches the caller, and that stays as it is.

The two invoke calls, for OP_LIST_MDS_LABELS and OP_DELETE_MDS_LABELS, keep their arguments and signatures. Nothing else in the file needs to change for this. The compiled behaviour is identical, so no new test is needed. Existing tests of listing and purging labels should still pass, including the empty-result case that throws.